Clean up SquareSumDecomposer. It imports Unit and reads CellFactory.UNIT into a local that is never used, which produces an unused-variable warning and dead code. The constant for the prime 2 is called BASE, which suggests a numeral base rather than the special prime that splits as (1+i)(1-i). The cleanup is wanted so the intent reads clearly. Behaviour must not change.

In the static method that builds the result row, right after creating res with CellFactory.newRow, the code assigns CellFactory.UNIT to a local Unit called unit. Nothing reads it. The Unit import is probably only there to support that local, so I'll delete both. Before dropping the import, I want to confirm nothing else in the file refers to Unit. Reading CellFactory.UNIT is probably just a static field access, so removing it shouldn't change behaviour, but it's worth a quick check that the access doesn't trigger any initialization we depend on.

The constant BASE holds BigInteger 2. Its only use I can find is the p.equals check in the prime loop, whose comment explains that 2 = (1+i)(1-i). I'll rename it to TWO rather than something like RAMIFIED_PRIME, because the comment already explains the role and TWO matches the literal value. The field is private, so the rename stays inside this file. No test needs to change. Existing decomposition tests that include factors of 2 should still pass unchanged, which confirms the refactor is behaviour-neutral.